The reorderable chapter row still depends on placeholder pieces: its own drag-scope and toggle types, fixed height and shape holders, and a border helper. It should work with the Reorderable library's item scope and drag handle. To make that possible, it needs to be able to get two shared alignment values and a kind-16 cache-manager instance.

The chapter row is moving onto Reorderable's ReorderableCollectionItemScope, and its reorderState becomes a plain Function2. For that it needs a few static values it can read from Java without building Compose objects inline. These are the alignment for the title box, Alignment.Center for the drag-handle box, and a SqlCacheManager built with kind 16, which the row passes to its drag gesture but never uses. The SqlCacheManager companion already holds small helpers like tierColor, so I am adding these values there as @JvmField vals. That way Java reads them as plain static fields and does not go through companion getters. The title alignment is my best guess at CenterStart, and I am saying so in its doc comment.

Other pieces go with this. StateUpdateAction2 gets a kind 8 for onDragStopped. It clears the dragged id, and if the id order differs from the order saved at drag start, it calls onDragEnd. A test should check that onDragEnd fires only when the order changes, and that the saved start order is reset to null either way.